Navigation lambdas, lifecycle observers and screen builders type back stack entries as a project-local `Owner` class, and different files import it from different packages. The codebase should use the real AndroidX back stack entry type everywhere, consistently, so entries passed from the navigation library are typed correctly.

In this file, `LambdaAction` casts arguments to `Owner`, imported from `owners`, in two places. In case 6 it casts the first captured value, alongside `FocusProperties` and `ComposableContent`. In case 7 it casts the third captured value, next to a `CoroutineScope` and a `DragTarget`. Other files import `Owner` from `navigation` or `app.navigation`. So there are several aliases for what is really the navigation library's back stack entry. That makes the code confusing, and a cast can fail if one of these aliases is not the actual runtime type.

The fix is to import `androidx.navigation.NavBackStackEntry` and cast to it directly. I would not introduce yet another wrapper. The same swap is needed in `ListLifecycleObserver`, `ActionHandlerLambda`, `SelectionStateSupplier`, `ActionDispatcher` and the screen builders. Those places use fields such as `destinationType` and `entryState`, so I still need to confirm those members resolve on the new type. I also need to remove any leftover `Owner` definitions or imports. A test should check that navigating to each composable destination runs these lambdas without a `ClassCastException`.